When loading older chat history from the cloud, a page can come back where no entry parses into a chat message. For example, a group page arrives while the app isn't signed in to the IM server. Today the paging cursor then jumps to -1, so the next "load more" asks for messages before an impossible time, and the user gets nothing further. This applies to both group and single chats. After a page with no parsed message, the next request should ask for the same time again, so history can still load once parsing succeeds.

In `CloudRecordPresent`, four completion paths cover the group and single chat history pages. Each one sets the shared `queryTime` cursor to `oldestTime - 1` unconditionally. `oldestTime` comes from the first parsed message, and when nothing parses it evidently stays at 0. The existing comments say the cursor "becomes -1" in that case. That poisons every later request. The comment on `queryTime` says it moves back after every non-empty page, but the code actually moves it after every page, parsed or not. A page that has raw entries which fail to parse, or an empty page, leaves the cursor at -1.

The simplest fix is to guard each assignment with `oldestTime != 0`, so the cursor only moves when a message actually parsed. I could instead key off `imMessages.size() > 0`, since that check already follows each assignment. But `oldestTime` is what the cursor is derived from, and its zero value is exactly the "nothing parsed" signal, so guarding on it is the more direct choice. A real timestamp of 0 isn't a concern in practice. All four sites need the same guard, because the group and single chat paths, and the two variants of each, share one cursor. The comments on those sites and on the `queryTime` field also need updating to say the cursor stays put when nothing parsed.

A test should pin the group case. Use a local backend that answers `/get_muc_msgs` with one message that won't parse because there is no IM sign-in. Call `showMoreOldMsg(true)` and let the main looper drain. Then call it again and assert the second request is identical to the first. Because the request carries the cursor time, identical requests show the cursor didn't move to -1.